On the collected-items screen, pulling down to refresh clears the data but the list keeps showing the old rows until the new response arrives. If a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. The list should reflect its data at once, and failed loads should not lose pages.

In the pull-down handler, fsList and idList are cleared and fspageNumber is reset to 1, but the adapter is never told. The ListView therefore keeps drawing rows whose backing data is gone until a later notify happens. That is stale content, and it can even break the adapter. I'll call fsAdapter.notifyDataSetChanged() right after clearing. In the success path, the empty-response branch steps the page back but never notifies the adapter, so I'll notify there too. That matters most after a refresh that returns nothing.

For pull-up, the page is advanced before the request. Only an empty response steps it back; onFailure just dismisses the HUD and completes the refresh. I'll decrement fspageNumber in onFailure when it is above 1, mirroring the empty-response rollback, and update the pull-up comment to match. The guard keeps a failed first-page refresh from going to 0. A test should check that a failed pull-up, followed by a retry, requests the same page, and that the list is empty right after a pull-down.